The QR scanner screen checks and requests the camera permission through an unclear helper whose methods are single letters (i, o, V). A reader cannot tell from the call sites which call checks the permission, which asks for it, and which subscribes to the answer. The scanner should use the readable RxPermissions API with isGranted, request and subscribe. Its behaviour should stay the same: scan when the camera is allowed, and show the reminder toast when it is denied.

Today QrcodeActivity builds a ue0 in three places. In initData it checks the camera with i, and when that is false it calls o and then V to react to the answer, showing StringRes.Cammer_Permission_remind on denial. In onResume the same check decides whether to start the preview and the scan animation. In initCamera it returns early when the permission is missing. The calls work, but nothing in them says what they do. RxPermissions now stands on its own instead of extending ue0. It checks with checkSelfPermission and asks through a fragment that is added to the activity, so the scanner should move to that class. AccountDeviceManagerAct gets the same swap, and other callers probably need a look too.

This is a one-for-one mapping: i becomes isGranted, o becomes request, and V becomes subscribe on the returned Observable. The checks and the flow stay as they are. One edge case is that request casts the activity to FragmentActivity. QrcodeActivity extends BaseActivity, so I should confirm that BaseActivity is a FragmentActivity. Otherwise the request would fail at runtime. I also need to confirm the toast still shows when the Observable delivers false. A test should pin down three things. When permission is granted, onResume starts the preview. When it is missing, initCamera returns early. When permission is denied, the reminder toast appears.